The account screens register LiveData observers through an unclear one-letter method, `f`, instead of `observe`. They also take their click annotations from framework util packages that are being retired. The code should read as ordinary LiveData usage. Every activity's click-binding and repeat-click annotations should come from one shared annotation package. Nothing the user sees should change.

Right now ChangePasswordActivity calls `smsCodeResult.f(this, ...)` and `registerResult.f(this, ...)` to attach its result and logout observers. Its onClick handler is marked with `OnClick` and `PreventRepeatedClick`, both imported from `app.framework.core.util`. The sibling activities work the same way: ConfirmAccount, ChangeAccount, UserInfo, Set and the push message screens. The push screens use `app.framework.core.common.OnClick`. I want one naming across all of them: `observe` for LiveData subscriptions, and the annotations from `app.annotation`, where `AssetUtils` and `BackgroundThread` already live. The click annotation there is `IntArrayMethodTag`, and it takes the same int array of view ids.

The id arrays and the onClick bodies stay exactly as they are; apart from PushMessageDetailActivity attaching its first scroll target to rlTop instead of primaryView, only the wiring changes. The click-binding processor or reflection code probably looks up the annotation type by name. That code, and anything else still referencing the old framework annotations, needs checking so that the clicks still fire and repeated taps are still suppressed. A test should confirm that tapping each listed id, such as `rc_count_down`, still reaches onClick. It should also confirm that the observers still receive results once they are registered with `observe`.